Deferred retry dispatch still carries the project's own Session type, while the scheduling code is meant to work with the datatransport library's TransportContext. Retries should be queued with a TransportContext and go through the notifier's scheduling entry point. That keeps the retry path consistent with the rest of the scheduler.

Today DeferredDispatch is a SynchronizationGuard.CriticalSection that holds a Scheduler, a Session and an attempt count. Its execute() calls scheduler.notifier.dispatch(session, attempt + 1) and returns null. The sibling DelayedTask is moving its task field and constructor from Session to TransportContext in the same change. If DeferredDispatch stays on Session, the types no longer line up, so both need to switch together. The retry call also probably has to target the notifier's schedule method, which takes a TransportContext and an attempt number, instead of dispatch.

I keep the public field name session even though its type changes, so anything reading it by name keeps compiling. I also keep the attempt + 1 increment exactly as it is. Callers that build DeferredDispatch with a Session still need a look and an update, and so does the notifier's schedule signature. A test should check that execute() calls schedule with the same TransportContext and attempt + 1, and that it returns null.